The map-to-JSON serialization in JsonPluginsUtil produces invalid JSON. Keys are written without quotes, and a null value still causes a comma to be emitted, which can leave stray or doubled commas. The output should be strict, parseable JSON with quoted keys and correct separators.

Right now the loop over dmap's keys adds a key-value pair only when the value is non-null. It writes the key raw, followed by a colon and then either listToJsonExcluding for List values or Gson's toJson for everything else. After that it appends a comma whenever it.hasNext() is true, whether or not this entry wrote anything. So a trailing null gives "...,}", consecutive nulls give doubled commas, and a leading null gives "{,". The unquoted keys alone already make the output fail a strict parser.

I'll move the separator inside the non-null branch and write it only when mapString already holds something beyond the opening "{", which I check with length() > 1. That is simpler than looking ahead for the next non-null value. I'll encode keys with Gson's toJson so that quotes and escaping are handled. A test should cover a map with null values first, in the middle and last, and a map with all nulls giving "{}". It should also use keys that need escaping, plus list values, and confirm the result parses.